The generated binding classes, including ItemDailyCheckInCalendarBinding and several siblings, import and call DefaultComponentHolder from a package named "unnamed". This is not the standard data binding API. It couples the bindings to an odd helper whose purpose is unclear. The static inflate and bind entry points should get their default component through the regular androidx data binding utility, so these classes rely only on the library.

Each static factory on the binding (the two inflate overloads and bind(View)) first calls DefaultComponentHolder.getDefaultComponent() and ignores what it returns. It then delegates to the overload that takes a component, passing null. So the call does nothing the binding depends on, apart from whatever side effect the holder might have. The only real problem is the dependency on the unnamed package. The obvious fix is to point the import and the three calls at androidx.databinding.DataBindingUtil, which already provides getDefaultComponent(). That keeps the method shape and control flow the same.

I could drop the calls entirely, since their result is discarded. But I'd rather keep the same pattern and only change where it comes from, so the change stays mechanical and the same across every binding class. The same swap is needed in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably other bindings. Once nothing references DefaultComponentHolder, it can probably be deleted, but that still needs a search. A test should inflate and bind each layout through these static methods and confirm they return non-null bindings with the expected views.